On the bookshelf, tapping Access on an audiobook loan does nothing. Only ebook loans open, in the reader. An audiobook loan should open in the media player the way an ebook opens in the reader. The player tests should reach the player the way a user does, through Bookshelf, then the Audiobooks filter, then the loan's Access, so that they cover this path. Today they start the player by hand from a record they fetch themselves.

Right now `BookshelfFragment.open` asks `BookshelfViewModel.readerReference` for a record id. That lookup matches the loan's `fullRecordId` against `storageKey` and also requires `isEbook`, so for an audiobook it returns null and the tap is dropped. The player test works around this. It logs in, opens Bookshelf, pulls record "5003" straight out of `RecordRepository` with `runBlocking`, and starts `MediaPlayerActivity.newIntent` itself. The real user path is never exercised. I'll have the view model return the matched stored record with no format filter. The fragment then branches: `isEbook` goes to `NubeReaderIntent` with the record id, and `isAudio` starts `MediaPlayerActivity` with the record. A loan with no stored record still does nothing, and so does a record that is neither format.

Next, the test drives the UI. It waits for "Audiobooks (1)", clicks it, and waits until "El faro de las gaviotas" no longer appears, which probably means the filter has applied and that title is not an audiobook. Then it clicks "Access" and waits for `MediaPlayerActivity` showing "Voces del río". The repository, `first` and `runBlocking` imports become unused and go. The test should pin down that Access on the filtered audiobook lands in the player on the right title. It can only do that if a single Access button is visible after filtering, which is why it waits for the filter to take effect before clicking.